The Kotlin compiler reports warnings in the drawing view code. There are unused local variables in the blend-mode test and in the special-effects setup. There is a redundant conversion in the Chinese-brush stroke path, and there is a temporary variable that is used only once. Clear these warnings so real problems stand out. Drawing, texture and brush behaviour must not change.

In the Chinese-brush branch of the move handler, `segLen` is computed as `hypot(x - lastX, y - lastY).toFloat()`. The inputs are already floats, so `hypot` returns a Float and the `.toFloat()` call is redundant. The later arithmetic with `18f` and `calligraphyPathLen` stays Float without it. In the texture step, a local `strokeWidth` copies `paint.strokeWidth` only to pass it on to `drawTextureAlongPath`, so I can pass the property directly. `testBlendMode` reads `layers[layerIndex]` into `layer` and never uses it. The bounds check on `layerIndex` still guards the body, so I only drop the local. `applySpecialEffectsToPaint` builds `basePaint = Paint(paint)` and never reads it. That is a wasted allocation, and removing it has no visible effect because the copy is never touched.

I'm choosing to delete rather than suppress, because nothing consumes these values. A caller-side cleanup goes alongside: the painting tab fragment computes unused saturation and brightness directions. To verify, I should check that the build has no unused-variable or redundant-call warnings here. A manual check should show that brush width modulation, textures and blend-mode tests behave the same as before.